Several local names in the foreground service are hard to read, and some are misspelled. The counter of missing files is spelled with a lowercase "f" in "found". The device record built from a peer's handshake packet carries a bare numeric suffix. Other locals keep a leftover "m" prefix that normally marks member fields. Sibling classes have the same problems, such as a misspelled cancel intent and placeholder parameter names like i and i1. These names should be renamed so each one says what it holds. Behaviour must not change; the aim is code that is easier to read and search.

The service keeps a set of transfer counters as fields: filesTransferred, filesSkipped, filesResumed, a not-found counter and several byte totals. The not-found counter is spelled filesNotfound, so it breaks the camelCase pattern its neighbours follow. It is passed into showFileProgressNotification from two places, once in the in-progress branch of the payload update callback and once in the SUCCESS branch for file payloads. Renaming it to filesNotFound means changing the declaration and both call sites. I also need to search the rest of the class for any other read or increment of the old name. Since it is a private field, the compiler will report any spot I miss.

In the payload receive path, the service parses a JSON string and pulls out "ddp_packet". It builds a DeviceInfo from deviceName, deviceId and avatarSignature, sets the endpoint id, marks it connected and hands it to DeviceManager.addDevice. That local is called deviceInfo1. The suffix suggests a second copy of something, but in truth it is the peer's device as announced over the connection. I will call it peerDeviceInfo. The discovery helper does the same kind of parsing with Gson and also uses deviceInfo1, so I will give it the same name there. That way the idea reads the same in both places.

The remaining locals in this class follow the same theme. In startNearbyAdvertise, mVisibility holds the raw preference string before it is parsed into the deviceVisibility field. The "m" prefix makes it look like a member, which is confusing next to a real field. storedVisibility describes what it is. In disableUriExposureCheck, mMethod is just the reflected method, so plain method is enough. I am deliberately not renaming the fields themselves, such as deviceVisibility or existingProgress. Touching field names spreads further than these cleanups need.

Across the other classes the same kind of tidy-up applies. calcelAllIntent becomes cancelAllIntent. regretIntent and regretPendingIntent become rejectIntent and rejectPendingIntent, matching the "reject_file_transfer" action and the reject label, and the comment gets the same fix. mNumber becomes number in ContactUtils. The onUpgrade parameters i and i1 become oldVersion and newVersion, and isEntryExist's rId becomes rowId. In getDataColumn, the constant-style ORIENTATION_PROJECTION becomes projection and column_index becomes columnIndex. The adapter's i, myviewHolder and i become viewType, holder and position.

None of these are public API changes visible to callers. Parameter names in Java are not part of the method signature, and all the renamed fields and locals are private or local. String keys stay exactly as they are: the "action" extras, "ddp_packet", "device_activity_intent" and the preference key. Those keys are the actual contract with the broadcast receiver and with peers, and renaming them would silently break matching.

Because this is pure renaming, there is no new behaviour for a test to pin down. The check is that the project compiles and existing tests still pass. If there is coverage for the progress notification, it should still receive the not-found count in the same argument position. Likewise the device-connected flow should still add a connected DeviceInfo with the same fields. A quick manual transfer, including a reject from the notification, would confirm the intents still route correctly.